The rewards overview screen in the offers graph cannot be wired up. Its toolbar binding's close action implements the app's own no-argument function and Unit types rather than Kotlin's Function0 and kotlin.Unit. It should close through navigateBack and pop the offers back stack.

FragmentToolbarBinding's nested FragmentCloseAction holds a RewardsOverviewViewModel and calls navigateBack on it from invoke, which returns a Unit. Today it implements app.function.NoArgFunction<Unit> with core.Unit. The view model and the toolbar close callback are Kotlin, so they probably expect a kotlin.jvm.functions.Function0 returning kotlin.Unit. The home-grown interface is not assignable to that type, so the action cannot be passed where the toolbar wants its close lambda. I could wrap it in an adapter, but the simpler fix is to switch the imports and the implemented interface to Function0<Unit>. Then the class is the lambda type Kotlin callers already take. The body stays as it is, including the assumption that bind was given a non-null value.

This goes together with a new RewardsOverviewFragment. That fragment needs its Dagger injector subcomponent registered in AndroidInjectorsModule. The app-level DataBinderMapperImpl also needs to map rewards_overview_screen to this binding. A Robolectric test should build the fragment from the rewardsOverviewScreen destination and find the toolbar close button visible. Clicking it should pop the offers back stack exactly once.